Our Glide module sets a custom generated-API name, so screens load profile pictures through `ImageLoader` rather than Glide's standard `GlideApp` entry point. The default name should be restored across the app, keeping calls in line with Glide's usual naming and documentation.

The app's `AppGlideModule` subclass is annotated with `@GlideModule(glideName = "ImageLoader")`. Glide's annotation processor therefore generates the fluent entry point under that name in `com.rr.ludoclassical.config`, and every screen imports and calls `ImageLoader.with(...)`. In WaitingRoomFragment, that is two observers: one loads `profileImageUri` and one loads `opponentPhoto`, both with the `ic_user` placeholder. The plan is to drop the `glideName` argument so the generated class gets the default name, `GlideApp`. The code in use is otherwise plain Glide: the calls are `load`, `placeholder`, `circleCrop` and `into`.

Keeping `ImageLoader` as a hand-written wrapper is not worth it. A rename in one place is cheaper. But once the annotation changes, the old generated class no longer exists, so every importer must switch together. That covers this fragment and also the leaderboard screens, the profile dialog, home, room-join waiting and the online game. I still need a project-wide search for any stray `ImageLoader` reference. The check is a clean build, plus a manual look that avatars still render round with their placeholders.